The generated binding classes call the base class's rebind scheduler through the opaque name `e()`. This happens in the setters (for title, listener, and the others) and after `invalidateAll` sets the all-rebind flag. Readers can't tell what the call does without tracing it into the base class. The goal is for every binding class to call the scheduler by its readable name, with no change in behaviour, so the binding code is understandable and consistent.

Today each setter in ActivityHomeMustRankBindingImpl follows the same steps. Under a lock it ORs a dirty bit (0x20, 0x4, 0x8, 0x10) into mDirtyFlags. It then calls notifyPropertyChanged with its property id (18, 77, 79, 6, 84) and finishes with `super.e()`. invalidateAll sets mDirtyFlags to the 0x40 all bit and calls `this.e()`. That call, judging from the comments in sibling classes, schedules a rebind so that several setter calls merge into one pass instead of binding right away. The name hides this. My plan is to call the ViewDataBinding method under its real name, `requestRebind()`, which is what `e()` probably corresponds to.

The same pattern appears in many binding classes, including FzItemDubSrtBindingImpl, DialogQuitDubBindingImpl and ItemRecycleDubBindingImpl. They all need the identical rename so that none of them is left calling `e()`. I keep the `super.` and `this.` qualifiers as they are, because `super.` on setters avoids any subclass override the same way the current code does. The dirty-flag values, lock placement and notify ids stay as they are. The per-view bind method `a()` is out of scope, so I leave its name alone. Before building, I need to confirm that the base class exposes `requestRebind()` under that name, or every class fails to compile. A test should check that one setter, then several setters in a row, produce a single scheduled bind that applies the updated values, and that invalidateAll still refreshes every view.